Two navigation problems on the prices screens. When a price's details sheet is open, on the prices screen or on the price history screen, the system back gesture does not close it. Only the sheet's Close label does. On the prices screen, back can even leave the app. Separately, the footer menu only reaches price history, consumption and profile, and it appears only on the prices screen. Back should close an open details sheet and leave the user on the same screen. The menu should also offer taxes, what's new, change country and developer settings, and should appear on the consumption and profile screens too.

Today the prices composable emits a BottomSheet only while `sheet.c()` holds and there is a selected price and area. The only way the user can dismiss that sheet is the `Label` built from `history_sheet_close`, whose lambda calls `sheet.hide()`. Nothing intercepts back, so the back press probably falls through to the activity and finishes it. The history screen's sheet in the other composable has the same shape and the same gap. The footer `menu` is private. It takes `onHistory` and `onMenuItem` and hard-codes three `menuEntry` calls: history through `onHistory`, and consumption and profile as `menu.MenuItem` values handed to `onMenuItem`.

For back, I'll pull the close lambda into a local `close`. The Close label and a `BackHandler(true, close, …)` will both use it. The handler sits inside the sheet's content, so it is registered only while the sheet is composed and drops out when `sheet.hide()` removes it. That avoids a screen-level handler keyed on `sheet.c()`, which would have to repeat the emit condition on selected and area and could drift from it. The history screen gets the same treatment, and both KDoc blurbs should say the sheet closes by Close or back.

For the menu, I don't want a copy of it per screen. One public `menu` will render every entry from two parallel static arrays: labels, and routes "history", "consumption", "profile", "taxes", "whatsnew?showLatestWhatsNewKey=false", the set-SIM-country route from `CountrySimRoute.INSTANCE.buildSetSimCountryRoute(true)`, and "devsettings". Callers pass optional overrides as varargs `opens` in the same order. An entry uses its override when one exists and is non-null, and otherwise it builds a `MenuItem` for its route and hands it to `onMenuItem`. The prices screen passes `onHistory`, nulls for consumption and profile, then `onTaxes`, `onWhatsNew`, `onCountry` and `onDevSettings`. Those callbacks probably need wiring into the prices composable's parameters and its callers, which I still need to check. The consumption screen calls `menu(onMenuItem, c)` with no overrides, so every entry routes. The profile screen needs the same call, and the test relies on it.

Edge cases sit in the index logic. `opens` may be shorter than the route list or hold nulls, so the check is `i < opens.length && opens[i] != null`. Each loop iteration creates its own `item` local, so every routed lambda captures its own `MenuItem` and not a shared counter. `MENU_LABELS` and `MENU_ROUTES` must keep the same length and order. The loop bounds on the routes array, and a label array that falls out of step would mis-label entries or throw. The route strings also have to match what the nav graph registers, including the what's-new query argument and the country flag.

The prices screen keeps its existing `c.e0`/`c.v` grouping around `menu`. The argument list changes: `onMenuItem` and the composer come first, then the overrides. The colour still comes from `ColorsHolder.current.getBottomNavigationButton()` for every entry.

Tests should pin three things. First, from the prices screen, each new entry lands on the right place: developer settings shows its environment line, taxes shows the tax line, and what's new and change country end on their routes with `showLatestWhatsNewKey=false` and `setSimCountry=true`. Second, the consumption screen's menu reaches profile, and profile's menu reaches "devsettings" through plain routing. Third, tapping a price opens a sheet with Close, and back removes the BottomSheet without finishing the activity. The same holds on the history screen, where the route must still be "history" afterwards.